The vendor list TV fragment has local variable names that mislead readers. In the close-button focus handler, the continue-button property is stored in a variable named as if it were the filter UI property. In the filter button focus code, the alphabet label sits in a variable called `export`. There are also pointless aliases and dead locals. This is a cleanup only: I want the names to say what each value is, and I want the unused and redundant locals gone. Behaviour, accessibility labels and styling must not change.

Much of this fragment's focus and accessibility code copies pcUiProperty into a local with an unclear name. In the alphabet content-description setup, filterUiPropertyLocal is just an alias of pcUiProperty, used twice through the safe-call operator. Nothing narrows its type, so the alias buys nothing. I can read pcUiProperty?.filterAlphabetLabel and pcUiProperty?.selectedAriaLabel directly. The "Selected" fallback stays as it is.

The close-button branch is the worst case. There, filterUiPropertyLocal holds closeProp?.continueButtonProperty, which is not the filter property at all. Someone reading applyCloseStyle or applyFocusStyle would think the filter styling was being passed in. I'll rename it continueProp. It only has to change inside that branch: the null check, the resolvedTextColor() call, and the two ButtonUIHelper calls. The showAsLink check and the backgroundColor argument stay as they are. Any nullability handling inside applyFocusStyle is still applyFocusStyle's concern, because the same nullable value is passed as before.

In the filter button focus listener, the Button branch stores filterAlphabetLabel in `export`. That name says nothing about the value, so I'll call it alphabetLabel. The ImageButton branch uses filterUiPropertyLocal3 and valueLocal, and I'll rename them to pcLocal and filterLabel. That mirrors the Button branch, so the two read the same way. The names pcLocal and filterButton already exist in the enclosing code, so I have to check scoping. pcLocal is declared inside the Button branch, and the ImageButton branch is a separate else-if block, so a second pcLocal there does not clash. filterButton also stays as it is passed to isFilterActive.

Here I keep the locals rather than inlining pcUiProperty. The `pcLocal != null && alphabetLabel != null` test needs stable values so that smart casts work, and pcUiProperty is probably a mutable property that Kotlin won't smart-cast. Inlining there would force !! or a let. The alias in the earlier block is different: there only safe calls are used, so inlining is fine.

Two back-press branches declare `val lastFocusedItem = lastFocusedIndex` and never read it. I'll delete both. Reading lastFocusedIndex has no side effects if it is a plain field, and that is worth confirming. backPressed and prepareGoogleDetailFocus() are unaffected. In the selection-colour block, `val btn = view` follows an `is Button` check, which has already smart-cast view. So view.setTextColor works directly, as long as view is a val or parameter, and the ImageButton branch already relies on that.

No other file needs to change. The compiler will flag any missed rename or scoping mistake. For tests, existing UI or accessibility checks should show the same contentDescription for the alphabet and filter buttons whether focused, unfocused, active or inactive. They should also show the same close-button styling in link mode and button mode, including when continueButtonProperty is null. Back-press from the button section and from the RV item section should still set backPressed and prepare Google detail focus. A quick lint pass should confirm that no warnings about unused variables remain.